On the canvas, barcode, text and image elements hide their delete and resize handles when not selected by making them fully transparent. Those invisible handles can still be tapped, so users can delete or resize something they cannot see. What users see should match what they can touch.

In DraggableBarcode, the delete button (TopStart) and the resize handle (TopEnd) each carry `.alpha(if (isSelected) 1f else 0f)` before their `.offset`. Alpha only changes drawing. The handles stay composed and placed and keep their pointer handling, so a zero-alpha handle still takes taps and drags. That is the bug. DraggableText and DraggableImage use the same pattern, so all three need the same fix.

I'm dropping the alpha modifier instead of adding more modifiers to block input while hidden. Keeping invisible-but-inert nodes just carries the confusing state along. The handles will now draw whenever they are composed. I still need to check whether `isSelected` gates their composition anywhere else; if nothing does, they become always visible, which at least makes them honest. The `androidx.compose.ui.draw.alpha` import becomes unused and goes too. A test should pin down that a handle is never hit-testable while undrawn, for both the unselected and selected state.